Dragging an item in the RecyclerView goes through ItemDragHelperCallback, and its onMove reaches the adapter through a call named `g()` whose meaning is unclear. The callback should plainly use the RecyclerView's adapter, so that reorders reliably reach an adapter implementing OnItemMoveListener and the code is readable.

In onMove, the callback first refuses a move when the source and target view types differ. It then checks whether `recyclerView.g()` is an OnItemMoveListener. If it is, it casts that object and calls onItemMove with the source and target adapter positions. The comment admits that any other object leaves the data unchanged while the move still reports true. What `g()` returns is unclear from the name. It is not the normal RecyclerView API for reaching the adapter, and the listener contract only makes sense for the adapter, so the intent is clearly `getAdapter()`. I use that in both the instanceof check and the cast, and fix the comment to match. That is better than wrapping `g()` or guessing at its behaviour. Nothing else in the logic changes: differing view types still return false, and an adapter that does not implement the listener still gets a true return with no reorder.

Other places in the project probably call `g()` on a RecyclerView the same way, so those still need a look. I also need to confirm the adapter classes actually implement OnItemMoveListener. A test should drag between two items of the same view type and assert that the adapter's onItemMove gets the source and target positions. It should also check that moves across different view types return false and never reach the listener.